The web app view does not build against the current download code, so files saved by the downloader cannot be served to pages through the app-downloads scheme. Separately, nothing ever tells the view that its main frame has finished loading, so the page stays hidden behind the launch view. Downloads should be reachable from pages, and the page should appear once loaded.

WebAppView imports FileFetcher from a downloads package and asks FileFetcher.shared for a cacheDirectory to build the DownloadsSchemeHandler registered under "app-downloads". The fetcher actually lives in the download package, and it gains a cacheDirectory property that returns the app context's cacheDir. Its singleton accessor is probably named instance, which needs a quick check. So I fix the import and the accessor, and leave the registration order alone: built-in schemes first, then the developer handlers for webAppBundleIdentifier. The handler serves host plus path under that directory, so a test should fetch a file placed in the cache through the scheme.

The second gap is mainFrameLoadedl. It is private, and only the read-only mainFrameLoadedPublisher is exposed, so no web client can ever flip it to true. The new WebAppViewClient sets it in onPageFinished. I widen the field to internal rather than adding a public setter, which keeps it writable only inside the module and leaves the public surface read-only. onPageFinished can fire more than once, so setting true again is harmless. A test should check that the publisher turns true after the first page finishes.